In the payment profile list, icons that are still downloading can land on the wrong row. When the user scrolls while an icon request is in flight, the finished download sets its bitmap into whatever row that recycled view now shows. Another profile then displays the wrong icon. Each row should only ever show its own profile's icon, however fast the list is scrolled.

In getView, when an icon isn't cached yet, the adapter clears imgView and calls imagesCache.downloadFile with a callback that captures imgView and entry. On success, the callback hops to the UI thread via tuiController.runOnUIThread, fetches the bitmap through getCachedBitmapXXHD and sets it straight into that ImageView. The trouble is that convertView gets recycled. By the time the download finishes, the same ImageView may belong to a different position, so the stale callback overwrites that row's icon. The address adapter presumably avoids this by refreshing the list instead of touching the view, but I'd rather keep the direct update than redraw the whole list on every download.

My fix is to mark the ImageView with the profile it currently represents. I use setTag keyed by R.id.itemprofile_img and set it every time getView binds a row. In the UI-thread runnable I compare getTag against the captured entry by reference and return early on a mismatch. Reference comparison works because each PaymentProfile object stands for one row's binding. Using a keyed tag avoids clashing with any plain tag a holder pattern might use. A test should bind a view to profile A, rebind it to B, then complete A's download and assert the image isn't set from A.